The Robolectric UI tests each repeat the same housekeeping by hand. They reset the stub server's state in setUp, click views through getView().findViewById(...).performClick(), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), and, in the chat and map tests, dismiss the notification-settings prompt the app shows on start. This boilerplate is noisy, spread across files, and easy to get slightly wrong. The tests should read as user actions through the shared app driver, with each test class keeping only what is specific to it.

Right now NotificationPromptTest holds a StubState taken from StubServerRunner.server().state() and calls stub.reset() in a setUp that throws Exception. It taps the prompt's OK button by digging into the dialog's view and calling performClick. Its close helper idles the main looper for one second through the Robolectric shadow. LiveChatTest and MapTest have the same reset. They also use the same looper idling, and they find-then-wait loops for fragments and dialogs. LiveChatTest's logInBob also closes the start prompt by hand.

I want these to go through AppDriver. Clicks become tap(dialog, id), and letting time pass becomes later(duration). Waiting for a fragment or dialog becomes shown(activity, Class). The other classes opt out of the start prompt with noStartPrompt(). For this file, that means dropping the StubState field and its reset, swapping the OK click for tap, and using later in close. setUp then only grabs the notification manager shadow and no longer throws. The Looper and shadowOf imports may still be needed for other shadow work in the file, so I will check before trimming them. Removing the reset here only works if the stub is reset somewhere shared, probably in the runner or driver per test. I need to confirm that, or state will leak between tests.

This test is the one that wants the prompt, so it must not call noStartPrompt. A test should pin down the current behaviour: exactly one prompt with the right description, and tapping OK starts the app-notification settings for this package. The one-second settle after close should still run.